The profile tests carry their own private helper for tapping a button in the most recently shown dialog, even though the shared test setup already offers a way to click inside a dialog. This duplication means dialog handling in these tests can drift from the rest of the suite and needs its own import and upkeep. The profile tests should use the common dialog-click facility, so that choosing a sex, confirming cache clearing and confirming exit behave exactly as the tests for other screens do, with the checks themselves left unchanged.

Today the profile test class defines a private static dialogClick(text) that takes ShadowDialog.getLatestDialog(), walks to its window's decor view and calls click on that view with the given text. It is used in four places: picking "女" and then "男" in the sex dialog from rl_sex, and pressing "确认" in the dialogs behind rl_clear_cache and btn_exit. The only reason this class imports ShadowDialog is that helper. Since a clickInDialog(text) is already available to the tests, probably from the AppTest base class, the local copy is redundant.

I am replacing every dialogClick call with clickInDialog and deleting both the helper and the ShadowDialog import, rather than keeping the local version or moving it elsewhere. One dialog-click path for the whole suite means a later fix to how dialogs are found or clicked applies everywhere at once. Before relying on it, I still need to confirm that clickInDialog also targets the latest dialog and matches its buttons by visible text the way click does. In the sex scenario two dialogs open one after another, so picking the most recent one matters. If the shared helper instead looked at the first dialog or only at alert dialogs, the second choice could land on the wrong one.

No production code changes, and every assertion stays as it is: the "修改成功" and "请先登录" toasts, the tv_sex text and the stored member sex, the empty cache_size after "清除文件缓存成功", and both activities finishing after exit. If these tests still pass, the shared helper clicks the same buttons the local one did.